The custom views still read attributes by raw numeric index and hard-code colors as hex literals such as 0xFFFFFFFF. That is hard to read and breaks silently if a styleable is reordered. In DotIndicator, the fallback color should use the named white constant so the intent is obvious.

DotIndicator reads android.R.attr.textColorPrimary from the theme through obtainStyledAttributes with a one-element array. It falls back to 0xFFFFFFFF when the attribute is missing. That literal means opaque white, but a reader has to decode it. Color.WHITE is the same value under a clear name, so only readability changes and rendering does not. I need to add the android.graphics.Color import.

Index 0 stays as it is here. The array is built inline with a single entry, so there is no generated styleable constant to use, and 0 cannot drift. The other views do have styleables, so their indexes can switch to the generated R.styleable constants. CoverImageView also uses -1 as its "no view" marker, which View.NO_ID can replace. Nothing here needs a new test. A check that an unstyled DotIndicator paints white would be enough.